The VPN server object keeps its IPX value in a field whose name begins with "i", which in this class marks an integer, yet the field holds a String. Fields such as iKeyLifeKiloBytes and iPerfectForwardSecracy are ints, and sCertName and sName are strings, so the IPX field breaks the naming convention and misleads readers about its type. Please rename it so the name matches its String type, everywhere it is used, including the member task that reads it directly. Behaviour must stay the same.

The server object declares `protected String iIPX`. It is copied in the clone-style method, returned by getIPX, set by setIPX, and filled while reading the NDS attribute, where a hex conversion of four bytes taken from offset 8 of the value builds the string. It is also passed to putIPXData in both write paths. Everywhere else in the class, the prefix tells the type: `i` for ints such as iConfigInterval, `s` for strings such as sCertName and sName. The IPX field is the only one that breaks this. Someone reading `iIPX` next to putIntData calls could easily take it for a number.

The fix is a plain rename to sIPX. I keep getIPX and setIPX as they are. Their names carry no type prefix and are probably the public surface that other code calls, so changing them would spread the change for no gain. I also want the comment in the NDS read block to use the new name, since it explains how the node length sets the string length. The field is protected, and VpnMemberTask reads and writes it directly through vso and vso.workingObj. Those uses (null-to-empty defaulting, the "0" check, and the res.put of "IPX") have to move to sIPX too, or that class will not compile. One option is to switch that class to the accessors instead, but it also assigns the field directly. Keeping the direct access with the new name is the smallest, behaviour-neutral step. Other subclasses or same-package users could also touch the field, so I will search the project for any remaining `iIPX` before finishing.

This change alters no logic. Null handling, the "0" sentinel, and the putIPXData call in the path that passes the same value as both old and new all behave exactly as before. I should not fix anything else here, such as the byte copies that depend on val being long enough, so the rename stays easy to review.

For testing, compiling the whole project is the main check, since any missed reference fails there. A small unit test could set a value through setIPX, read it back with getIPX, and confirm that a copied object carries the same sIPX. A check on VpnMemberTask output would confirm that "IPX" still maps to an empty string for null or "0" and to the stored value otherwise.